The search screen is hard to build and maintain because several calls go through members with unclear, meaningless names instead of the public APIs of the libraries it uses. This affects refreshing the result grid, loading the list divider, creating the category chips and the chips' change listener. It also still assigns the grid adapter's end-of-list callback under a field name that other screens no longer use. The screen should compile against the current adapter and libraries, keep its behaviour the same (results, the "No data to show" message, paging, category chips), and read plainly.

SearchFragment currently uses several members whose names are unclear. Once a response is handled and the empty-state text is set, it refreshes results through adapter.a_5.b(). It builds the divider with c.i.f.a.d(getContext(), R.drawable.divider). It creates each category chip as a d.j.a.g.b_2 and registers an empty MultiSelectToggleGroup.a on the toggle group. It also sets adapter.onEndListener for paging. These calls probably map to well-known operations: notifying the adapter that its data changed, fetching a drawable through a compat helper, the library's label toggle button and its checked-state listener. Keeping the unclear forms ties the screen to names nobody can read or look up.

My plan is to call the named APIs directly. I'll use adapter.notifyDataSetChanged() for the refresh, ContextCompat.getDrawable for the divider, LabelToggle for each chip, and a MultiSelectToggleGroup.OnCheckedStateChangeListener with an empty onCheckedStateChanged. The listener has to implement that method explicitly now, and leaving it empty keeps today's no-op behaviour. I could write a small helper inside the fragment to wrap the odd calls, but that would only hide the same unclear names. Using the library types also brings in the ContextCompat and LabelToggle imports.

The paging hook has to move to endListener. ProfileFragment already assigns postsAdapter.endListener, so PostGridAdapter probably exposes that field now, and this fragment will not compile until it matches. I still need to confirm the rename in PostGridAdapter itself. The onEnd body does not change. notifyDataSetChanged redraws the whole grid, which matches what the old refresh appears to do. If it turns out to be a finer-grained notify, I'll revisit that.

One edge case: categoryNames is keyed on chip.getId() right after addView. This depends on the toggle group giving each LabelToggle a real id when it is added. That probably holds, but I need to check, because otherwise every chip would share the same id and submitSearch would map checked ids to the wrong names. A test should cover three things. It should check that one chip exists per entry in AppUtils.pathList, each with a distinct id mapped to its category. It should check that an empty reply shows "No data to show" and refreshes the adapter. And it should check that reaching the end of the grid still calls the endListener.